When a recursive directory delete fails partway because a walk throws an IOException, the method only logs the error and hands back a list that can be empty. Callers then believe everything was removed. The result should show that the directory was not fully deleted.

Today the delete runs two walks inside a single try. The first walk makes nodes writable, and it throws an IOException when setWritable fails. An IOException in either walk lands in the catch, which only calls logger.error. Files the walk never reached are not recorded in filesNotRemoved. The worst case is a failure in the first walk: nothing has been deleted yet, and the caller still gets an empty result that looks like success.

The simplest honest signal is to add the starting directory, directory.toFile(), to filesNotRemoved inside the catch. I could try to list the unvisited files instead, but the walk has already been aborted, and a second traversal could fail the same way. The directory entry covers everything under it. Some files that did fail may already be in the list, so the directory can appear next to its own children; I think that is acceptable. The comments that describe the logging-only behavior need updating too. A test should force the first walk to fail, for example with a file that cannot be made writable, and check that the result contains the starting directory.